When no user storage component is available, the wall fragment's onCreate returns before super.onCreate and before its fields, handler and region are set up. This probably breaks the fragment later. The fragment should still initialise normally in that case, just without a current user.

Right now onCreate asks Components.getUserStorageComponent() for a UsersRepository. If that is null, it returns at once. That skips super.onCreate, the main-thread handler, reading regionId from the arguments and the hardcodedMessages flag. An Android fragment that does not call through to super.onCreate probably fails the framework's super-call check. Even if it survives that, every later method would see unset fields. The early return is the cause. The comment above it only restates the behaviour and does not justify it.

I'll keep the rest of onCreate running and only guard the lookup, so currentUser is left null when there is no repository. The one later use I can see is currentUser.configuredToHardcodedMessages(regionId). It needs a null check, and treating a missing user as "no hardcoded messages" is the natural default. The regionId null check and its exception stay as they are. Other uses of currentUser in the class still need a look for null handling. A test should create the fragment with no user storage and check that onCreate completes, regionId is set and hardcodedMessages is false.